The generated DI factories, including the one for PairingViewModel, are typed against two interfaces with unclear short names (H4.a_2 for providers, p4.d_2 for the factory). That makes them hard to read and to wire into the rest of the dependency-injection setup. I want them written against the standard javax.inject Provider and Dagger Factory interfaces instead. Nothing about what they build or when should change. Callers and reviewers should be able to see at a glance that these are ordinary Dagger factories taking ordinary providers.

Right now PairingViewModel_Factory implements d_2 and keeps four a_2 fields: the saved-state handle, bond manager, BLE service adapter and sign-in use case providers. Both the constructor and the static create take the same four a_2 arguments in that order. The class comment says it holds providers rather than instances, and that each get call asks every provider again and builds a new PairingViewModel. Nothing in that behaviour is wrong. The problem is the two opaque type names, and the same pattern repeats across the other factories (ImportHandler, SramAuthManagerImpl, QrPairingViewModel, BluetoothState and others). So I'm renaming them everywhere in one sweep rather than file by file.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and swap the type name on the fields and parameters, keeping every field and parameter name as it is. AnalyticsErrorLoggingTree_Factory suggests another route: writing the fully qualified name inline. With four fields plus two four-argument signatures here, an import reads much better. I'm keeping Provider raw, not parameterised, so get() can keep its casts unchanged. That means it still has to call get() on each provider, and that call exists on Provider. Its own get() also has to line up with what Factory declares, which I still need to confirm against that interface. Because all four providers share one type, a misordered call to create still compiles and only fails at a cast. I'm leaving that as it is, since this pass is only about the types.

Whatever calls create or the constructor with a_2 values will need to pass Provider instances. I still need to look for any leftover references to a_2 or d_2 once the sweep is done. A test should build the factory with four stub providers and check that each get returns a fresh PairingViewModel. It should also check that every provider is asked again on every call.